The game code is full of bare magic numbers. The most visible ones are the mode argument passed when opening the "PREF_GJ" preferences file, which appears as a raw 0 in several places, and hard-coded sizes such as 8, 3, 5, 64 and 16 for the board, save slots, help pages and awards. A reader has to guess what each 0 or 8 means, and the values are easy to get out of step. The wanted outcome is the same behaviour and the same saved data, with every such value given a readable, self-describing name.

In MainMenuLayer, each of the three new-game paths resets the chosen GameSaveSlot. Each sets haveSaved to false and Level to 0, then opens the shared preferences with getSharedPreferences("PREF_GJ", 0), writes the slot through CurSlot.SaveFile, and commits. The 0 is the private file mode, but nothing at the call site says so. MainGameLogic.init opens the same file the same way. I want every one of these calls to read Context.MODE_PRIVATE, which needs an android.content.Context import in both classes. The constant's value is 0, so the file stays in the same mode and existing saves remain readable.

The same cleanup applies to the sizes. Grid arrays, item counts, save slots, help pages, award flags and defaults such as hints, target count and arcade times are literals spread across MainGameLogic, GameSaveSlot, SaveDataControl and HelpLayer. I am collecting them as named constants in AppDef and referring to those. Splitting the grid into rows and columns matters even though both are 8 today, because the loops index [row][column].

The main edge case is save compatibility. The preference key formats such as "Slot%02d_MapGridArray%02d_%02d" must not change. The loop bounds must stay numerically identical, or old saves will load with missing keys, which read back as 0. HelpLayer still clamps curPage to 4 and still checks i != 4, and both need to agree with the page count. The tests should check two things. A slot saved before this work should load to identical grid, target and movable values. Starting a new game in any of the three menu paths should still clear that slot in "PREF_GJ".